The NewAgent route is still wired up by hand in AppNavLayout with a separate composable, while every other route is registered through NavGraphContent. The new-agent screen should be registered with the rest of the graph, so routing lives in one place and the screen keeps behaving the same.

Right now NavGraphContent registers Search, Workspace, File and the others through their route contents. NewAgentRoute is missing from it. AppNavLayout fills the gap with a composable<NewAgentRoute> block inside NavHost that calls newAgentContent. That function builds a LaunchTarget from the route's host id and cwd, falls back to the raw id and the last path segment, and opens the workspace on launch. HostRouteEffect now covers this as mode 0. It builds the target the same way, and the back action pops the navigator. So NewAgentRoute can be registered in NavGraphContent next to FileRoute, which is HostRouteEffect with byte 1.

The trailing byte selects the screen, so the 0 has to stay paired with NewAgentRoute. I'll add a short comment saying so. Once the route is in NavGraphContent, the manual composable, its imports and newAgentContent go. If both stayed, NewAgentRoute would probably be registered twice.

The constructor arguments for mode 0 (navStateHolder, appStateHolder, filterHolder, routesHolder) differ from FileRoute's. I still need to check that they map to the agents list, hosts and files flows that mode 0 reads.

A test should open NewAgentRoute and cover these cases:
- With a host id and cwd, the target shows the paired name.
- With an unknown host, it shows the raw id.
- With no name given, it uses the last path segment.
- With the cwd missing, the target is null.
- Back pops the stack.